The sun elevation graph and the moon phase graph format their axis values, times of day for the sun and dates for the moon, but those numbers do not reliably appear on screen. Without them a reader cannot tell what hour or date a point on the curve belongs to unless they touch the graph. Both graphs should always show their axis numbers on the left and along the bottom, where the readings belong. Tests should catch it if the numbers ever disappear again.

The graph tests in GraphsTest already check the data behind the graphs. On sunGraph the first series has 288 points, and a touch puts the time and elevation into graphInfo. On moonGraph the bottom-axis formatter, once set to the Zurich zone, turns the first and 365th x values into "01-Jan-2024 10:00" and "30-Dec-2024 10:00". None of this proves the labels are drawn. A formatter that is never used passes the same tests, so the axis numbers can vanish, probably through a layout attribute or a style default, and nothing fails.

Robolectric does not render pixels in a way I can check, so a screenshot comparison is not practical. The next best thing is the widget's own state. XYGraphWidget reports, edge by edge, whether line labels are enabled. I will add a small helper that asserts isLineLabelEnabled is true for Edge.LEFT and Edge.BOTTOM. The elevation test and the moon test will both call it right after the graph is built, before any touch, so the check covers the initial setup and not something a touch might switch on. I am deliberately not asserting on TOP or RIGHT. The numbers the code formats belong on the left and bottom, and pinning the other edges would make the test brittle for no benefit.

The production side has to make sure both plots enable those edges. That may be in the layout XML or in the activity where the graphs are configured, and it still needs a look to find where labels are currently turned off or left at a default. A related visual check on the map screen also goes in: once the map-type panel is closed, its container has no background.